SettingCommonPickerActivity does not build against the current shared APIs. Its picker result callback still overrides `onResult(Object)`, while the callback type is parameterized on Integer. Its list header still calls `setFooterMode(true)` on `CommonListFooterItemView`, which now uses `showFooter(true)`. Bring the activity in line so the picker compiles and behaves as before.

The activity builds a `CancelableResultCallback<Integer>` and overrides `onResult(Object object)`, casting to Integer before `handleResult`. The callback interfaces have probably been retyped so `onResult` takes the type parameter. If so, the Object override no longer matches, and the anonymous class fails to compile. GroupChatSelectActivity makes the matching move on its `ResultCallback<Integer>`, to `onResult(Integer o)` returning void. So I'll change the parameter to Integer. The existing cast becomes redundant but harmless. Dropping it is an optional cleanup.

In `initHeaderView`, `setFooterMode(true)` becomes `showFooter(true)`, the same substitution SettingHourPickerActivity gets. The other calls stay as they are: `setMoreText(null)`, the height set from `ww_common_top_padding`, and `addHeaderView`. A test should confirm two things. Picking and cancelling still both deliver a value through `handleResult`, as the existing comment requires. The header spacer keeps its height.